The logcat phase reader can end up with two reader threads alive at once. If stop() is followed quickly by start(), the old thread keeps reading and both stamp the same marker lines, so phases get recorded twice. Only the current reader should process lines.

Today the read loop in LogcatPhaseReader keeps going while `reader != null` and readLine returns a line. stop() probably clears `reader`, but a later start() sets it to a new thread before the old one notices. The old thread, which may be blocked in readLine on its own logcat process, wakes up and matches MARKERS and stamps GxSession for that line before it checks `reader` again, then sees a non-null `reader` and carries on. Now two threads do the same work on duplicate input. Null is the wrong test. The question is whether the current thread is still the reader.

So the loop should keep going only while `reader == Thread.currentThread()`. start() already assigns `reader = t` before `t.start()`, so the new thread passes on its first line. I put the identity check after readLine so that a thread replaced while it was blocked drops the line it just read and does not stamp it. The comment in start() that mentions the null check needs rewording to match. A test should run stop() then start() and feed one marker line. It should then assert that the phase is stamped exactly once and that the old thread exits.